Rotating the device while an athlete report is open should leave that report on screen. Reports opened straight from their own config item have no impact data, so they show no chart yet. Nothing checks that these reports survive a rotation, so a crash or a jump to another screen could go unnoticed. I also want the histogram views to keep readable bucket labels, such as a range in Gs or a percentage band, instead of only having their bar counts checked.

The report tests open a screen, tap the chart to move through its views, and compare the series values after each tap, for example the ten-bucket view after the first tap. For most views they only check counts, not labels. One view's labels are checked against a string like "L: 200.0Gs, A: 0.0RPS2, 13.75", but the first bucket label of the histogram views is never checked. A label regression, such as a wrong unit or range text, would pass. So right after the taps that produce those histograms, I'll assert that the first label reads "0-20 Gs" in one case and "0-10%" in the other.

The larger gap is rotation. Every test opens a report that has impact data, so a chart always exists. The five reports I'm targeting are opened with AppDriver.open from their own config items. Those items probably carry no athlete update, so no chart gets built. Any code that touches the chart during a configuration change is the likely place for a null reference or a screen being torn down. Those paths still need a look. For now, the test pins the behavior from the outside.

For each report id, I'll copy the host's current Configuration rather than mutate the live one. I'll flip its orientation between portrait and landscape based on what it currently is, so the change is real no matter how the device starts. Then I'll pass it to AppDriver.current.configurationChange. Checking that some screen is showing would be too weak. I'll use assertSame to require that AppDriver.screen(host) is the exact same BT_fragment instance, so a recreated or replaced screen counts as a failure. A short comment will explain why these five reports have no chart.